The question views use terse, abbreviated or misleading local and parameter names: `answ` in the text view, `p`/`rating` in the scale view, `mDate`/`strDate` in the date view. These make the answer-storing code harder to read and review. Rename them to descriptive names without changing any behaviour.

In TextQuestionView, addAnswerToQuestion takes a parameter named `answ`, while the method also has a local `answer` holding a PossibleAnswer. The two names read almost the same, so it is easy to confuse the incoming string with the answer object whose `answer` field gets set. I rename the parameter to `text`, because it is the raw text from the field. It is then used in the assignment to `answer.answer` and in the TextUtils.isEmpty check. The method still reuses the first possible answer or creates one, clears the list and adds the answer, and sets isAnswered from emptiness exactly as before.

The same cleanup runs through the sibling views. In the scale view, the SeekBar field `rating` collides with the `rating` parameter, so they become `scaleBar` and `progress`. In the date view, `mDate` and `strDate` become `date` and `formattedDate`. This is purely a rename with no behaviour change. Existing tests for stored answers and isAnswered should pass unchanged, and probably no new test is needed.